The status screen code carries leftover clutter that does nothing. One string is built from the cache file count and never used. A bitmap temporary sits in the background decode. A task variable exists only to call execute once. This dead weight hides what the code really does and sets off unused-variable warnings. The goal is a tidier file that behaves exactly as it does now.

In the cache scan, StatusFragment builds a "Size: " string from dirFiles.length and then drops it. The loop only gathers names that contain "firebasestatus" into mArrayList. connectToFirebase stores title and keyUpdate. It then puts an AsyncTaskLoadImageMain in a local variable just to call execute(thumbPath). doInBackground declares a Bitmap, assigns BitmapFactory.decodeFile to it and returns it. None of these locals does any work, and a reader could take the size string for logging or UI that was never wired up.

My plan is to delete the unused string, call execute on a freshly constructed task, and return the decode result directly. I'm keeping the comment about decoding off the main thread and getting null from an unreadable file. I'm not reworking the loading design, for example moving to another async mechanism. That would change behaviour, and this pass is only cleanup. The same dead-local tidying applies across other classes too, such as the contrast and save paths in EditFilterFragment. There's no new edge case: a null from decodeFile still reaches the rest of the task unchanged. A check should confirm that the status list still fills from matching cache files and that thumbnails still load.